UserScoreAdapter, like several other paged list adapters in the app, extends an opaque base class named i_2 and reads rows through an unexplained r(position) call. This makes the adapter hard to read and maintain. The wanted outcome is that it builds directly on the standard AndroidX paging adapter, with behaviour unchanged.

Right now UserScoreAdapter extends i_2<UserScoreModel, RecyclerView.ViewHolder>, passing in DIFF_CALLBACK, and onBindViewHolder fetches its row with r(position), binding nothing when that returns null. From how it is used, i_2 acts like a paged list adapter and r like getItem, but the names say nothing. The same pattern shows up in HomeNoticeAdapter, ExpertListAdapter, WeeklyThemeAdapter and TransactionHistoryAdapter, and in ConsultAdapter through c0.i, so I am moving all of them to androidx.paging.PagedListAdapter together rather than adding a local wrapper or alias. A wrapper would just keep a second, unclear name alive.

For this file the work is small. I drop the c0.i_2 import, import PagedListAdapter, change the supertype, and call getItem(position) in place of r(position). The null-safe let stays as it is, because getItem can still return null for placeholders, and the ViewHolder cast assumption does not change. DIFF_CALLBACK here probably still needs a look: in ConsultAdapter the overrides were named b and a and had to become areItemsTheSame and areContentsTheSame. A test should check that rows with the same key and equal contents are not rebound, and that a null item binds nothing.